The discover-service repository no longer lines up with the repository contract it implements. Its first-page and next-page overrides declare parameter types that differ from the interface, and it builds SearchExperimentParams with an argument name that class no longer accepts. The module fails to compile as a result. The repository should match the current contract exactly: optional filters on the first page accept null, and the next-page cursor is non-null. Callers and the rest of the build depend on this.

Today getDalnoVoFirstPage takes locale, deviceInfo, searchType, brand, gender, sortOption, query, filter and threadKey as non-null. getDalnoVoNextPage takes nextPage as String?. The contract now probably declares the reverse for these. Kotlin requires an override's parameter types to match exactly, so I have to change the signatures themselves; widening or narrowing inside the body won't satisfy the override. The same kind of alignment is going on in the thread and navigation repositories, which suggests the contract was revised as a whole. For the experiment block, SearchExperimentParams apparently calls its parameter experiment now, so the named argument searchExperiment has to follow it. Renaming it on the data class instead would break its other users.

Making the first-page parameters nullable means every place the body forwards them, such as the web-service call and the experiment lookups, has to accept null or supply a default. I still need to check each of those. For the next-page method, isNullOrEmpty still compiles on a non-null String and still rejects "", which is what toDalnoVoPage stores when there is no next page. The comment that mentions null arriving probably needs updating. A test should check three things: an empty cursor throws DalnoVoEndOfPageException before any request is made, a first-page call with null optional filters succeeds, and the experiment params reach the request intact.